In the classics template type list, opening a new group sometimes fails to collapse the group that is really open. This happens after the list scrolls and holders are recycled, or when a group other than the first starts out expanded. The old group can stay expanded, and its child selections stay set. Opening a group should always collapse and clear whichever group is currently open.

Right now onBindViewHolder stores the holder and detail adapter as defaultHolder and defaultAdapter only when position is 0. It does not check whether group 0 is actually the open one. The click handler then uses defaultHolder.getAdapterPosition() to decide which entry in dataList gets setParentSelect(false) and has its children cleared. If a different group is expanded, or the first-position holder has been recycled and rebound elsewhere, that position is wrong. The open group's flag stays true and its children stay selected.

I'll fix both ends. In binding, I remember the holder whose data has isParentSelect() set. I fall back to position 0 only while defaultHolder is still null, so the first group is still taken before anything is open. In the click handler, I don't trust the holder's adapter position for the data. I scan dataList for the entry that has isParentSelect() and clear that one, falling back to the holder position if none is flagged. The holder can go stale after recycling, but the model flags are the source of truth. The holder is still used for changeView and defaultAdapter for the notify. Those can still point at a recycled view, which probably needs a later look.

A test should expand a non-first group, scroll so holders recycle, open another group, and check that only one parentSelect is true and that the old group's children are deselected.